The ride request tests cover a request that a driver takes and a request that times out, but not a passenger who confirms a ride while the device is offline. Nothing checks that the home then tells the passenger there is no internet connection, or that no ride is created on the server. Nothing checks that confirming again once the connection is back still works. I want a test for this path, so that a regression that silently drops the request or leaves the passenger stuck gets caught.

The existing tests in RideRequestTest drive a real HomeActivity, reached through HomeActivityTest.openHomeWithPickupAndDrop, against the fake server. They click btnConfirm and wait on HomeActivity.passengerScreenMode. I can reach the offline case without touching production code. I take the activity's ConnectivityManager, keep its current active NetworkInfo, and use the Robolectric shadow to set the active network to null. Restoring the saved NetworkInfo afterwards is cleaner than building a new one. It also leaves the rest of the test on the same network state the other tests use.

The order of steps matters. The first confirm loads the fare and the drivers, so I wait until Data.autoData.getDrivers() is non-empty, and only then go offline. The second confirm should bring up the dialog with "No internet connection. Please check your connection and try again.", which I check through RideExtrasTest.dialogShows. The server status flag should stay 143, meaning no ride. I restore the network before pressing that dialog's buttonOk. Its retry probably finds the fare already loaded and does nothing more, so I don't expect a request from it. Confirming again then needs the main looper idled, and then btnOk on the pickup dialog, which appears because the device has no location fix.

The test should pin down three things. The message is shown, no ride exists while offline, and after reconnecting the screen reaches P_ASSIGNING with session id "1". Checking both conditions together in waitFor stops the test from passing on a stale mode alone. I need to add the ConnectivityManager and NetworkInfo imports.